The diary image item uses its own single-purpose classes for the drag-started, drag-stopped and click callbacks of each image. These duplicate shared callback classes that do the same jobs elsewhere in the UI. Remove the duplication so these callbacks come from one shared set and the code is easier to maintain, without changing how items drag, drop or respond to clicks.

Right now DiaryImageItem2 remembers `DragStartHandler.INSTANCE` as its `K5.c_2` start callback and `DragStopHandler.INSTANCE` as its `K5.a_2` stop callback. For a click it builds `new IndexClickAction(index, 2, onMove)` again whenever `index` or the move callback changes. These are probably trivial or near-trivial lambdas that the shared classes already cover. I plan to point the start callback at a shared `TraceSelectionLambda.ON_DRAG_STARTED` and the stop callback at `NoOpAction.ON_DRAG_STOPPED`. The click action becomes `new IntCallbackThunk(index, 2, onMove)`, which takes the same arguments. I keep the remember/`o0` caching and the `clickChanged` key exactly as they are, so recomposition behaviour does not change. The existing casts to `K5.c_2` and `K5.a_2` are the catch. `IntCallbackThunk` currently implements `Function0`, so I switch it to `K5.a_2`, and I still need to check every other place that treats it as a `Function0`.

`NoOpAction` gets descriptive constant names, and ImageUploadDragItem moves from `THREE_ACTION` to `SKIP`. Other callers of the old names need the same update.

A test should pin down three things. Clicking an item passes its own index to `onMove` with kind 2. Starting and stopping a drag stays harmless. The remembered instances are reused across recompositions when `index` is unchanged.